Several methods in the text-save data class assign a result to a local variable and then return that variable on the next line, with nothing in between. This happens in the queries, the update and delete statements, and the id generator. The extra locals add noise and trip static-analysis warnings. The wanted outcome is that each of these methods returns its value directly, with exactly the same results and the same resource cleanup as today.

In TextSave, the alarm-list query and the single-record lookup store the result of selectResult or selRecord in a local before returning it. The update and both delete methods do the same with the int from stmt.executeUpdateDelete(), stored in a long, and the id generator builds newId from the formatted timestamp, a space, and three random parts, then returns it. None of these locals is logged, checked or changed. Each can become a direct return. This is the same cleanup the sibling classes probably need: the receivers return pref.getString(key, "") directly, and the item menu dialog drops redundant casts and the temporary listener variable.

The one point to check is the update and delete methods. There the return sits inside a try whose finally block closes the statement. Returning stmt.executeUpdateDelete() directly still evaluates the call before the finally runs, so the statement is closed after execution just as it is now, and the method's declared long return type still fits the value. The SQL strings, bind positions and the comment about fixed-width ids sorting by creation time stay as they are. No new behaviour needs testing. Any existing tests should show unchanged results: newest-first alarm lists, single-record lookups by text_id, the row counts returned by update and delete, and ids in the timestamp-plus-suffix format.